In DriverStatusPresenter, makeDriverStatus builds its status update payload in a variable called loginRequest. The name is misleading because the request has nothing to do with login. Rename it so it says what the request is, with no change in behaviour.

Right now makeDriverStatus shows progress and builds a JSONObject named loginRequest. It puts statusTypeId, driverId, latitude and longitude into it and posts it through networkCallViaVolley.jsonRequest to "updateDriverStatus". The name probably came over from login code. It makes a reader think this is an authentication payload and makes searches for login requests turn up the wrong place.

I'm renaming the local variable to statusRequest everywhere it is used: the declaration, the four put calls, and the jsonRequest argument. The variable is local to this method, so nothing outside it depends on the name. The JSON keys, the endpoint string, the POST method and the catch block all stay exactly as they are. A test, if one exists, should only confirm that the posted JSON still has the same four keys and values and still goes to "updateDriverStatus".